The toggle row composable builds its row layout through two helpers with opaque names: x0_2.a supplies the measure policy and v0.v_2.a turns the modifier into content, with the policy typed as v0.E_2. A reader cannot tell that this is a standard Compose Row with start arrangement and top alignment. The same pattern shows up in other row and column composables too, such as the tab items, recent searches and movie items. The toggle row should state its layout through the public Compose layout API so it reads clearly and matches those other screens. Behaviour must not change.

In the toggle row, the code opens a replaceable group with key 693286680. It gets a row measure policy from x0_2.a, passing Arrangement.Start, the Top vertical alignment and the composer, and it stores the result as v0.E_2. Later it builds the content lambda with v0.v_2.a(rowModifier). The call arguments match Compose's row measure policy and modifier materializer exactly, but the names tell the reader nothing. The other row and column sites have the same problem, so this is a consistency issue across several files, not a bug local to this one.

My plan is to call RowKt.rowMeasurePolicy and LayoutKt.materializerOf directly and to type the policy as MeasurePolicy. I could just rename the local variables and leave the calls alone. That would keep the opaque dependency and gain nothing. I will leave the group keys, the composite-key and locals handling, node creation and the modifier chain untouched, so composition stays identical. Once nothing in this file uses the z.x0_2 import, I can drop it and add the RowKt, LayoutKt and MeasurePolicy imports in its place. The other composables need the same treatment, and column sites use ColumnKt.columnMeasurePolicy. I still need to check any files not yet looked at for leftover uses of these helpers.

For testing, the toggle row should render with the same layout and behave the same when clicked. That means the checked state and role pass through E.b_2 as before, and the onClick callback fires exactly once per tap. A screenshot or semantics test that compares against the current output would pin this down.